The order confirmation screen needs a test for paying with Stripe. When the dashboard config is loaded into the view model that the open screen uses, the Stripe button should be visible. Tapping it and then cancelling should show the "payment cancelled" message and leave the user on the free tier. Nothing covers this path today, so a regression could make the button disappear or grant premium status unnoticed.

In the purchases test, `loadDashboard()` builds its own `GlobalViewModel` from `app`. It runs `DashboardApiHelper.loadDashboard` on a background thread and waits for either callback. That works for the manual gateway test, which loads the dashboard before opening the plan. But a view model built inside the helper can never be the screen's own. So I can't check how an already-open `OrderConfirmation` behaves once config reaches its `globalViewModel`. I'll have `loadDashboard` take the view model as a parameter. The existing test passes a fresh `new GlobalViewModel(app)`, so it behaves as before. The new test opens the screen first and passes `screen.globalViewModel`. I prefer this to adding a second helper because the load-and-wait logic stays in one place.

The new test opens plan 0 with `clickPlan(0)` and loads the dashboard into the screen's view model. It asserts `pay_with_stripe` is `View.VISIBLE` and clicks it. It then waits until the latest toast equals `R.string.payment_cancelled` and asserts `isPremiumUser()` is false. Whether the button really appears after a late load depends on how `OrderConfirmation` observes the view model, and that still needs a look. I'm also correcting the comment in `SubscriptionPlanAdapter`: "product_sku" carries the sku, kept in `currencyCode`, and "product_usd" carries the USD price, kept in `priceAmount`. The receiving screen should probably be checked to read those keys with that meaning.